In HttpChannel.sendRequest, the local variable called `checksum` actually holds the length of the outgoing message, and that length is sent as `vlen` and compared against the server's echo. The name is misleading. It should be renamed to say what it holds, with no change in behaviour.

In sendRequest, when checkEnabled is set, I take msg.length() as dataLen and store it in the local `checksum`. I also append `vtime` and `vlen` to the request. When the reply arrives, I parse it with ResponseParser. If the echoed `vtime` does not equal the timestamp, or the echoed `vlen` does not equal String.valueOf(checksum), I throw IOException("校验出错"). Nothing is hashed here. The value is only a length, so calling it `checksum` suggests a different mechanism and misleads anyone reading the verification.

The fix is to rename it `checkedLength`. That is clearer, and it still reads as the value the check relies on. I am not folding it into dataLen, because dataLen is scoped inside the checkEnabled block and the later comparison needs a variable in the outer scope. The initial value of 0 and every use stay the same, so behaviour does not change. A test only needs to confirm that the `vlen` sent and the `vlen` checked are still the message length, and that a mismatch still raises the IOException.